The event and trace code that talks to MetricControl is full of bare numbers. Section selectors like -4, -3 and -1 are passed to calls such as getMetricSuffixes, getThresholdIndex and getDepthLimit, and the metric-slot switch uses case labels 1, 2 and 7. A reader can't tell which section or slot is meant without looking at MetricControl, and a wrong number would compile without complaint. I want these values referred to by meaningful names, consistently here and in the neighbouring agent code, with no change at all in runtime behaviour.

Today the post-event code loops over the bits of a metric set and switches on the bit position k. Slot 1 does nothing. Slot 2 builds a response-time event. Slot 7 works out the response time, asks for a threshold index and, if the index is not negative, builds a threshold event with thresholdLevel and responseTimeMillis attributes. Every lookup on the way passes -4 to say "the events section". Trace setup reads getDepthLimit(-3). The commit path and the error path pass -1 for the trace-commit section. None of these numbers say what they mean, and the same numbers turn up again in the indirect-call code, with -2 as the trace-node selector there.

The cause is plain: the contract between callers and MetricControl lives only in integer literals. A reader has to know that -4 is "events" and 7 is "thresholds". Nothing stops a caller from passing -1 where -4 was meant. The fix is to give each selector and slot a name and use that name wherever the number appears now.

I'll put the names on MetricControl itself, because that class owns the meaning and every call site already holds an mc reference. An enum would read well, but the methods take ints and the switch is on an int bit position. Moving to an enum would mean reworking the MetricControl API and the bit arithmetic, and that is more than a naming cleanup. Private constants inside this file would not help either, since the indirect-call code needs the same values. The constants must be static final ints set to literal values so they still count as compile-time constants and can serve as switch case labels. The values must match exactly: COUNT 1, RESPONSE_TIME 2, THRESHOLDS 7, EVENTS -4, TRACE_START -3, TRACE_COMMIT -1, and TRACE_NODE -2 for the other caller. I still need to check whether MetricControl already declares any of these, and whether it uses the same numbers internally, so the two don't drift apart.

The change should leave behaviour exactly as it is. The default branch still warns about unsupported slots. The threshold branch still skips event creation when the index is negative. The commit path still compares against the thresholds and records the threshold value. I'll be careful not to swap EVENTS and TRACE_COMMIT at any call site, because both go to the same methods and a mix-up would still compile. The comments that explain the arithmetic, such as the 1000-to-1250 example, stay as they are.

Other code has to follow so the convention is consistent. The indirect-call code uses the same selectors, plus slot 0 of the derived IDs as the arrival index and the entry, non-entry, context and no-context bits for opControl, so it wants ARRIVALS, ENTRY, NON_ENTRY, CONTEXT and NO_CONTEXT. The agent's provider-data dispatch has the same problem with type codes 2, 3 and 4, which belong on ProviderData. The metrics table index 4 for the concrete ID gets a name as well. There may be other callers of these MetricControl methods that still pass literals, and those need a look.

For testing, the main thing to pin down is that nothing changes. A small test should check that each new constant has its old numeric value. A test of post-event creation should confirm that a response-time bit yields an event, and that a threshold bit yields an event with the expected thresholdLevel and responseTimeMillis when a threshold is crossed and none when it isn't. A trace-commit test should still set the commit for a response time past the threshold.